Once the PDU diagram finishes loading in the background, the diagram part's current input becomes the generated diagram input and no longer the PDU. Anything that later asks the part for its input gets the wrong object. The diagram should still appear, and the part's input should stay the PDU.

The job's completion handler acts only when backgroundStatus is OK_STATUS, diagramInput is non-null and the part is still created. It then calls PduDiagramPart.this.setInput(diagramInput). That goes through this class's own setInput override, so the loaded diagram input replaces the PDU as the part's current input. The existing comment relies on the next loadDiagram finding no PDU in that input and so scheduling no further job. The side effect is that the part forgets which PDU it is showing.

I want to call PduDiagramPart.super.setInput(diagramInput) instead. That hands the diagram to the LightweightDiagramEditor so it renders, and it skips this class's override. The part's current input stays the PDU, and because loadDiagram is never re-entered, no second job is scheduled. I should still check that nothing else in the part expects the current input to be the diagram input after loading. A test should load a PDU, wait for the job, and assert two things: the diagram is displayed, and the part's input is still the original PDU.